The online command classes pass bare numbers to their handlers. ExportOpmlCmd sends message code 10 after a non-info response and builds its upload path from a hard-coded "eoup.opml" file name. Readers cannot tell what 10 means, and the file name and codes can drift out of step with the handler that receives them. These values should come from one shared, named definition so sender and receiver stay in agreement.

Today ExportOpmlCmd joins RegData's temp path, the file separator and the literal "eoup.opml" to get mUploadFilePath. In parseResponse it calls super.parseResponse(), and when mDataPack's type is not INFO_RESPONSE_TYPE it calls mHandler.sendEmptyMessage(10). The same habit runs through the other commands: 1200, 1210, 100, 2, 999, 12, 220, 200 and -1 all show up as raw what values. The handler probably switches on those same numbers somewhere else, so a typo or renumbering on either side fails silently. I will use named constants from OnlineCmdAttribute, which already holds ONLINE_RESPONSE_TYPE, so the command constants sit beside it. I will not add local constants inside each command, because that would just copy the numbers again.

The rule here is that values must not change. The new ONLINE_SHOW_SERVER_MESSAGE must stay equal to 10, and ONLINE_UPLOAD_FILE_NAME must stay "eoup.opml", or the handler and the upload will behave differently. Dialog codes belong to OnlineActivity, so 1200 and 1210 go there. The receiving switch statements still need a look so they use the same names. A test should check that each constant equals its old literal, and that the export command still sends the server-message code for non-info responses.